Two methods in CustomDdlGenerator cast a value to Collection<String>, store it in a local variable, and immediately return that variable. This is needless noise. I want the value returned directly, with no change in behaviour, so the code reads cleanly.

Two methods in CustomDdlGenerator follow the same pattern. One fetches index names, and the other gets column constraint names through a supplier that falls back to defaultGetColumnConstraintNames. Each checks whether the result is an instance of Collection. If it is, the method casts it to Collection<String>, assigns it to a local called result, and returns result. Otherwise it throws IllegalStateException. The temporary adds nothing: it is not reused, logged or checked.

I will return the cast expression directly in both places. Behaviour stays the same. A null still fails the instanceof test and reaches the exception. The element type is still unchecked, as the existing comment notes, so non-String elements show up later. The unchecked cast warning now lands on the return statement, so any suppression annotation probably still covers it, but that needs a look. No other code needs to change. Existing tests on the Collection-returning and exception paths should keep passing unchanged.